The query builder that runs DAS selections gives AND precedence over OR when it evaluates joins. The runtime's SELECT instead takes a query's joins in the order they are written. Because of this mismatch, some DAS queries select more records than they should. For example, the payments-to-payee query joins two statuses by OR and a date range by AND. Today it returns DISBURSED bills from outside the range. Joins should be evaluated left to right, as SELECT does, with brackets still grouping first, so that selections match what the real system returns.

Right now `matches` reduces a record's criteria to a token list of booleans, brackets and join words, then evaluates it with a small recursive parser. `andList` reads a `primary` and then loops only while the next token is "AND", combining with `&&`. OR is handled a level above it, so AND binds first. The class comment and the javadoc on `matches` both state this: brackets first, then AND, then OR.

That is not how the runtime's SELECT reads a query. It takes the joins in order. DAS.ESCROW.PAYEE.BILL case 5 writes STATUS EQ DISBURSED OR STATUS EQ ADV.ISSUED AND STATUS.CHG.DATE GE start AND STATUS.CHG.DATE LE end. Under AND-first precedence that becomes DISBURSED OR (ADV.ISSUED AND in range). A DISBURSED bill from January would then be picked up even though it is outside the range. Read in order, it is ((DISBURSED OR ADV.ISSUED) AND GE) AND LE, and that is what the routine intends. The fault is in the builder's precedence, not in the DAS routine.

I could instead rewrite the routine's criteria with explicit brackets. But the builder exists to mimic what SELECT does with whatever a DAS routine fills in, and other routines probably rely on the same in-order reading. So the evaluator is what has to change. The smallest way to do that is to let the `andList` loop accept both "AND" and "OR". It records which join it consumed and applies `&&` or `||` to the running result, which gives plain left-to-right folding. `primary` keeps handling brackets, so a bracketed group is still evaluated as a unit before it joins the chain. Once `andList` swallows OR tokens, the OR level above it will probably never find one left to act on. I need to check that it simply passes `andList`'s result through and does not trip on an exhausted token list. I also want to confirm that the closing-bracket handling in `primary` still stops at ")".

The joins themselves are unaffected. Skipping leading surplus joins (the trailing-empty count minus criteria plus one), joins that carry "(" or ")", and OPEN/CLOSE brackets all happen before evaluation and stay as they are. I am not changing anything about optional criteria being dropped. It would still be worth checking how a dropped criterion's join is handled, since order now matters where before only precedence did. One thing does not change for in-order reading: every `primary` is still evaluated even when the result is already decided. That is fine, because the evaluation has no side effects that matter for the result.

The documentation has to say the new rule. The header comment should describe joins as taken in their order, as the runtime's SELECT takes them, and the `matches` javadoc should say brackets first, then joins in order. While rewrapping that paragraph I'll keep the surrounding text about SORT, SIZE and PRELIST unchanged in meaning.

The test should use the escrow case end to end through ESCROW.BLD.SELECT.PAYEE.BILL with ESCROW.PYMTS.TO.PAYEE. Set TODAY to 20261215 so the range is that single day. STANDARD.SELECTION gives STATUS as field 21 and STATUS.CHG.DATE as field 22. Five bills cover the cases: DISBURSED in range, DISBURSED out of range, ADV.ISSUED in range, ADV.ISSUED out of range, and FAILED in range. Only B1 and B3 should come back. B2 is the case that AND-first precedence wrongly admits, so it is the one that pins the fix. B4 and B5 confirm that the range and the status filter both still apply.